The CPG article list fragment loses its `from` value and topic detail when the system recreates it, for example after a configuration change or process restore. The recreated list then builds its items without the source and topic it was opened with. The fragment should come back with the same values it was created with, so the list keeps behaving correctly after recreation.

Today `newInstance` writes `from` and `topicDetail` straight into fields on the new fragment. The class comment says they must be set before `bindView`, because `initRecyclerView` and the item builders read them. That works only for the instance built by `newInstance`. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, not arbitrary fields. So `from` falls back to its default and `topicDetail` is probably null by the time `bindView` runs. The standard fix is to put both values into an arguments Bundle in `newInstance` and read them back at the top of `bindView`, before the layout manager and the recycler setup run. I could instead save them in `onSaveInstanceState`. Arguments are simpler, though, and they also cover the first creation.

This needs `ResTopicDetailInfo` to be Parcelable for `putParcelable`, which I still need to check. I keep the `SaPageInfo` argument unused, as the comment already says. If `getArguments()` is null, the fields stay untouched, and `getInt` falls back to 0 when the key is missing. I'll update the doc comment too. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and assert that `from` and `topicDetail` match the values passed to `newInstance`.